The helper class that calls the open API and unpacks response data blocks has some needless clutter. It compares the HTTP status against a bare 200 literal and keeps temporary variables that exist only to be returned on the next line. Tidy this up so the code reads more clearly, without changing how requests are made or what each method returns.

Right now the GET helper sets an ACCEPT header of application/xml and executes the request. It then stores the StatusLine in a local `st` and checks `st.getStatusCode() == 200`. On a match it reads the entity as UTF-8 into `respData` and returns it. Otherwise it returns null, and the finally block still runs. The two data-block methods are nearly identical; the second passes encryption on with a key. Each parses the wrapped message through EsbMessageUtils.respMessageParse, puts `bean.getDataSet().getBlocks()` into a `listDb` local, and returns it. None of these locals is used anywhere else, and the literal 200 is a magic number.

I'll swap the StatusLine import for HttpStatus and compare against HttpStatus.SC_OK, which is 200, so behavior stays the same. I'll call getStatusLine() inline and return the EntityUtils.toString result directly. In both parsing methods I'll return the blocks expression directly. The StatusLine import then has no other use, but the List import is still needed for the return types. A null data set from the parser would still throw an NPE exactly as before. A test only needs to confirm that a 200 response returns the UTF-8 body, that a non-200 response returns null, and that both parsing methods return the same blocks as before.